In the ETF purchase popup, the transfer action's click handler passes the resolved coin type to the wallet transfer screen through a lambda parameter named `it1`. That name says nothing about the value and makes the handler harder to read. Give it a meaningful name without changing behaviour.

The handler works out `coinType` from a branch. One arm takes the first segment of `mViewModel.selectedId` split on "_". The result goes through a null-safe `let` into `WalletsRouters.openTransferDetail`, with FUTURES_U as the source account, SPOT as the target, an empty string and 10 as the remaining arguments. The lambda parameter is called `it1`, which reads like a fallback name chosen to avoid shadowing. It tells the reader nothing about the value being a coin symbol. I'll rename it to `coin`.

I could drop the parameter and use `it`, but an explicit, descriptive name reads better next to `coinType` and makes clear what is sent to the router. I could also restructure the null check, but that goes beyond a readability fix. The call, its arguments and the null-skip behaviour stay exactly as they are, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. A compile is enough to confirm the rename is consistent within the lambda.